The account object the client gets after login ignores whether the user has a phone number bound, and the number itself. The client needs both, for example to ask users without a bound phone to bind one or to show the linked number.

AccountInfo is a Gson-mapped, Serializable model. It already carries the user ID, picture and via, but it drops the "mobile_bind" and "mobile" keys in the account payload, so the client cannot know the binding state. I'll map them onto two new fields through @SerializedName, following the class's m-prefixed style. mobile_bind becomes a boolean and mobile a String. I'll give the flag a setter as well as a getter, because after the user binds a phone in-app the cached account should be updated locally without refetching it.

If the keys are absent, Gson leaves the flag false and the number null. Unlike getPic, I won't wrap getPhoneNum in ReflectUtils.notNullInstance, so callers must handle null. I still need to check whether anything persists AccountInfo with a fixed serialVersionUID. A test should parse JSON with and without these keys and check both values.